When the computer's key changes after the check but before a shared text is sent, the text send gets a 404 reply. That reply probably ends up handled as a failure today. The text should instead stay queued and waiting, with its saved data kept, and the user should see the changed-key message.

In Otpravitel, the text path calls Svyaz.tekst and looks only at code 0 and code 200. Code 0 returns NET_SVYAZI, so the entry stays waiting and krug ends the pass with the no-connection message. A 404 from the computer means the key changed after the check, but it probably falls through to the general refusal or error handling, which would lose the user's text. I want a 404 check right after the code-0 check. It should return a stale-key result the same way, so krug ends the pass with the matching message and the entry is not marked failed. Treating 404 as an ordinary refusal is wrong: the user only needs to reconnect, and the text should then go out as normal.

The test uses a fake computer with "smena=1", so the check passes and the key changes afterwards. After sharing the text and running the services, the test should pin three things: the entry is still ZHDET, its text is T_STARYY_KLYUCH, and its data file still exists.

Separately, OtpravkaService should stop with the finishing job's own startId through stopSelfResult. It should call stopForeground only when that succeeds, so a newer start is not cut off.